The usage-tracking code is hard to read and review. It is full of bare numbers: calendar fields written as 11, 12, 13 and 14, a resolve flag written as 65536, and usage event types written as 1 and 2. The saved timestamps are also read through awkward casts to Number. A reader has to already know these values to tell whether the hour-splitting or foreground/background logic is right. I want the code to say what it means, so it can be reviewed and changed safely. Recorded usage, hour slicing and the results must stay exactly the same.

The usage manager works with Android usage events and with java.util.Calendar in a few places, and everywhere it uses raw integers. When a stored record crosses an hour, the splitting code checks whether the start and end differ on field 11. It then zeroes fields 12, 13 and 14 and adds one to field 11 to step to the next hour boundary. The home-launcher lookup calls resolveActivity with 65536. The event loop keeps only event types 1 and 2. It treats a type 2 that follows a type 1 for the same package as a finished foreground stretch, and it checks for a trailing type 1 to record an app that is still open. The comments say what these numbers mean, but the code does not.

These are all standard platform constants with fixed values. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. PackageManager.MATCH_DEFAULT_ONLY is 65536. UsageEvents.Event.MOVE_TO_FOREGROUND is 1 and MOVE_TO_BACKGROUND is 2. Swapping each literal for its named constant keeps the compiled behaviour the same and makes the intent readable. I could instead add file-local constants or lean harder on comments. But the platform names are the ones every Android reader already knows, so using them directly is the plainest choice. UsageEvents is already imported. PackageManager needs a new import. Calendar is presumably already imported, since the calendar objects are in use, but I still need to check that before building.

The second cleanup is in how getLastClearTimestamp and the load path read "last_clear_timestamp" and "last_timestamp". Today each call wraps PrefsUtils.getPref in a cast to Number and then calls longValue(). I want to assign the result straight to a long. That only compiles if getPref is typed so that a Long default gives back a Long. It is probably a generic helper keyed on the default's type, but I need to confirm its signature. If it returns Object, the cast has to stay. There is also a narrower risk. If the stored value could ever come back as something other than Long, such as an Integer written by older code, the Number cast would have handled it and a direct unboxing would not. So I need to look at how these keys are written: putPrefs is passed a long here, but other writers still need checking.

The edge cases to keep intact are mostly about ordering and boundaries, not the constants themselves. The hour-splitting loop still has to land exactly on the next hour boundary, because minute, second and millisecond are cleared before the hour is added. The loop condition against usage.getEndTime() is unchanged. The rule for the event filter also stays the same: events earlier than lastTimestamp, or of any other type, are skipped and do not touch the last-seen state. Home-screen packages stay excluded both from completed stretches and from the trailing foreground record.

No other file needs to change for the constants. The only thing outside this class I depend on is the getPref signature, and that decides whether dropping the casts is valid.

For tests, I want to pin behaviour that would break if a constant were mistyped. A record from 10:50 to 12:10 should still split into per-hour records on the same boundaries. A foreground event followed by a background event for the same non-home package should produce one stretch. Events of other types should be ignored. A trailing foreground event should yield a record running up to now. A stored last_timestamp ahead of the current time should still reset reading, and a last_clear_timestamp in the future should still be clamped to now and saved back.